In the audio record screen, a few spots use cryptic one-letter variable names. The clicked view in the item click callback is called `e`, the selection loop variable is `s`, and the path being deleted in the bulk-delete routine is `x`. This makes the selection and deletion logic harder to read. Rename them to descriptive names without changing any behaviour.

In `onItemClickCallback`, the parameter `e` holds the clicked view. It is used to check `getId()` against `R.id.llEdit` and to find the `ivSelector` ImageView. A reader could easily take `e` for an event. The loop over `mSelPathList` calls each entry `s`, though it is compared against the item's `getPath()`, so it is a file path. In `deleteSelItem`, the iterator value `x` is passed to `FileUtils.delete` and is also a path. I'll rename them to `view`, `path` and `path`.

This is a pure rename. Both `path` names live in separate methods and scopes, so they can't collide. I'll check that neither method already has a local or field named `view` or `path` that would be shadowed in a confusing way. The parameter rename doesn't affect the override signature, since Java matches on types and not parameter names. The comments already talk about rows and the edit button, so they need no change. There's no behaviour to test. A compile plus a quick manual pass over edit, selection toggle and bulk delete is enough to confirm nothing moved.